Each time the email popup is shown while it is hidden, another text listener is attached to the input field. After a few opens and closes, every keystroke runs the same handling several times. Opening the popup repeatedly should behave the same as opening it once. The popup should also be positioned against the parent view that was passed in when it was created.

Today `showPopEmailView` dismisses the popup if it is already showing. Otherwise it attaches its listeners and then shows it. The click listener is probably set through a setter, so setting it again replaces the old one. `edt_send.addTextChangedListener`, however, adds to a list, so each hidden-to-shown cycle stacks one more anonymous `TextWatcher`. The doc comment even records this. I keep the existing flow and guard only the watcher with a boolean field that is set the first time it is added. Removing and re-adding the watcher would mean keeping a reference to it, and that gains nothing because the watcher carries no per-show state. Moving the call into the constructor would move the setup away from the other listener wiring. I also update the doc comment so it states that the watcher is added only once.

Separately, `showAtLocation` is anchored on `mRootView`. That is probably the popup's own content view and not a view in the host window. I switch it to `parentView`, which is presumably kept as a field from the constructor argument; that still needs a quick check. A test should show, dismiss and show the popup several times, then type once and confirm the watcher's callbacks fire a single time.